This view binding class does not build against the standard androidx data binding library. It calls short, unclear methods on ViewDataBinding instead of the library's public API, and it lacks the variable and field-change methods the base class expects. It should compile and behave as a normal generated binding, like the sibling binding classes, so the layout binds and rebinds correctly.

Right now TextCountBinding builds its view array with ViewDataBinding.M(_root, 4, sViewsWithIds). It overrides H, J and K and calls O to schedule a rebind. These names probably do not match anything the androidx ViewDataBinding exposes, so the class cannot line up with the real base. The behavior itself is simple and stays as it is. Construction tags the root and marks everything dirty with 0x1. The executing method only clears mDirtyFlags, because nothing is bound. The pending check reports whether any flag is set. I am renaming these to the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through mapBindings(_bindingComponent, _root, 4, null, sViewsWithIds), with null for includes since this layout has no included layouts.

The base class also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That matches what I am doing in SettingsBinding, ReportBinding, RemainingTimesBinding and LoginPasswordBinding. The click-handler bindings there also need notifyChange in place of y and an updated ClickHandler import. Other binding classes probably need the same pass, and I still need to check them. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.